When sending the FCM token to the server fails, the sync worker only logs the error and still reports success, so WorkManager never tries again. A transient failure can leave the server without the device's current token. Failed syncs should be retried.

Right now FCMTokenSyncWorker.doWork reads the "token_update" input, calls updateToken, and always returns Result.success(). In updateToken, any exception, including one thrown by userService.registerDeviceId, is caught and passed to Timber.e, and nothing else happens. So a network blip or server error looks like a finished job to WorkManager, and the token may never reach the server. I want failures to lead to Result.retry(), which lets WorkManager back off and run the work again.

The smallest change is to set a boolean field, syncFailed, in the catch block and have doWork pick retry or success based on it. Changing updateToken to return a status would also work, but the flag keeps its early-return structure intact. The no-account case returns early without throwing, so it still reports success, and that is correct because retrying could not help. Because the worker instance is probably created fresh for each run, the field should not carry over between attempts. That is worth confirming. A test should check that retry is returned when registerDeviceId throws, that success is returned on the happy path, and that success is returned when there is no account.